When a Bean is filled from a window with getBean, an unselected radio-button group leaves an empty string in the Bean's String property. Other empty fields become null, as documented, so an unselected group should give null too. Callers can then check for "no choice" the same way everywhere.

getBean walks the Bean's setters. For a String property that matches a radio group, it currently passes fieldMap.getGroupValue(name) straight to the setter. When no button in the group is selected, that value is probably an empty string, so the Bean receives "". The javadoc says empty fields on object types, String included, become null. The radio branch is the one place that breaks that rule. I map "" to null inside that branch and add "(未選択はnull)" to the javadoc. I could instead change getGroupValue to return null, but other callers probably rely on its current result, so keeping the conversion local to getBean is the smaller change. One edge case: a group whose selected button really has the value "" also becomes null. That fits the documented empty-means-null rule.

For the test, I post the sample window's getBean with empty text fields and no radioItem, and expect radioItem=null next to textareaItem=null, textItem=null and passwordItem=null. The CtrlTest12 test's empty-field assertions also need a look.